The test class for the application's startup wiring checks CORS behaviour and shutdown, but nothing exercises the health endpoints or the CDI beans that the recorded startup tasks produce. A regression in how `/q/health` and its sub-routes are mounted, how named health groups are kept separate, or how startup-context values are exposed as beans would go unnoticed. Tests are wanted that show every health route answers UP and then DOWN with the right status code, that group checks stay inside their group, and that injected beans are the same objects the startup tasks stored.

Today the test class starts the application once, probably through RunningApp, and issues HTTP requests against it. It already checks a CORS-related response header, and an `@AfterAll` method stops the app through the startup context's shutdown tasks, reading the worker pool from `STARTUP_CONTEXT` under "proxykey39". The startup context holds values keyed by names like "proxykey42", and it is unclear what each key means beyond what the beans reveal. Nothing verifies that health routes exist or that the container serves these values.

For health, I want a loop over the root plus "/live", "/ready", "/started", "/well", "/group" and "/group/db", each expecting 200 and a body containing `"status": "UP"`. Then I register a check only in the "db" group through `HealthRegistries.getHealthGroupRegistry` and confirm it appears under "/group/db" but not under "/group/cache" or the root, which pins group isolation. Finally a DOWN liveness check registered through `getRegistry(HealthType.LIVENESS)` must turn "/live" and the aggregate root into 503 with a DOWN body, while "/ready" stays 200. Doing UP checks before registering anything matters because the registrations persist for the rest of the running app; the DOWN check goes last so it cannot affect earlier assertions. Since the registrations probably persist, later tests that read health could be affected, so test order deserves thought; JUnit's default order is deterministic but not obvious.

For beans I compare by identity instead of just non-null, because the point is that the container hands out exactly what the recorders stored: the Vertx supplier under "proxykey42", the Router and mutiny Router runtime values under "proxykey53" and "proxykey54", the executor under "proxykey39", and the main and boss EventLoopGroup suppliers under "proxykey43" and "proxykey44" with their qualifier literals. The command-line arguments bean should equal "first", "second", which assumes the app is started with those arguments. I also check that BasicAuthenticationMechanism exposes credential types, that SmallRyeManagedExecutor actually runs a task within 10 seconds, that QuarkusConfigurationService reports 7 concurrent reconciliation threads, and that JacksonSupport has no configured naming strategy.

The value 7 depends on src/test/resources/application.properties, so I leave a comment pointing there; I still need to confirm that file sets it. The new imports (Arc, ArcContainer, AnnotationLiteral, HealthRegistries, HealthType, HealthCheckResponse, qualifiers, TimeUnit, assertSame, assertArrayEquals, assertNotNull, assertFalse and the rest) have to be in place, since no other file changes.